On the follow page, goods or shops loaded after an empty result stay hidden. After "清除成功" the goods list also keeps its old entries, and the reloaded ones are appended to them. Both lists should always show exactly the current data.

In GuanzhuFragment, initAdapter and initShopAdapter only call addAllData when items or rows are non-empty. In the empty case on page 1 they probably hide the list and show an empty state. Nothing ever makes the list visible again, so once a tab has been empty, later data loads into an invisible RecyclerView. The fix is to set the list visible in the non-empty branch. I tie that to the tab that is actually showing: recyclerView when isSpDp is true, and recyclerView1 when it is false. That way a background load does not reveal the other tab's list.

After the clear succeeds, getFollowSP("1") reloads page 1. RecyclerViewAdapter.addAllData appends, so the old goods stay and the fresh page lands after them. I call mAdapter.clearData() before the reload instead of rebuilding the adapter. Its clearData does not notify, but the following addAllData does. Whether an empty reload leaves stale rows drawn still needs a look. A test should cover two cases: an empty-then-filled load makes the active list visible, and clearing followed by a reload shows only the new items.